The RecyclerView adapters' ViewHolder constructors still cast every findViewById result, for example (TextView) view.findViewById(...). These redundant casts clutter the code and trigger lint warnings. The view lookups should read cleanly across all adapters, starting with EncounterListAdapter, without changing behavior.

In EncounterListAdapter's ViewHolder, each field (layout, img, title, time, content, iv_review) is assigned from view.findViewById with an explicit cast to RelativeLayout, ImageView or TextView. Since the platform's findViewById became generic, returning a type inferred from the assignment target, those casts are redundant. They are probably what lint flags. Because the field types already say what each view is, the casts add nothing.

I plan to drop the casts and rely on inference instead of switching to view binding or a helper. That keeps the change mechanical and leaves runtime behavior as it is. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The ImgUtil.setLayoutWidthAndHeight call on img stays where it is, run once per holder. The same cleanup belongs in the sibling adapters (EncounterListAdapter_Tw, HotTopicAdapter, CouponAdapter and others). I still need to check that the compile SDK exposes the generic signature. No new test is needed beyond the existing adapters still inflating and binding.